The CartUpsellHeader serializer, like several sibling serializers in this package, is written against its own set of serializer types (GenericSerializer, SerialDescriptorApi, ContentSerializer, ProtoWriter2, Decoder2, ElementDecoder) rather than the kotlinx.serialization interfaces. Because of that, it cannot be handed to kotlinx.serialization formats or composed with other kotlinx serializers. It should be usable as an ordinary kotlinx.serialization serializer. Its wire behaviour must not change: the serial name, title at index 0, subtitle at index 1, both required, and subtitle written as a nullable serializable element.

Right now CartUpsellHeaderSerializer implements GenericSerializer and builds a GeneratedSerialDescriptor with the name "ru.yandex.eats.cart_api.data.model.CartUpsellHeader". It adds "title" and "subtitle", both with the optional flag false. serialize opens a ProtoWriter2 through encoder.beginNested, writes title with writeString, writes subtitle with writeMessageRepeated through StringSerializer.instance, and finishes with flush(). deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. childSerializers and typeParametersSerializers return ContentSerializer arrays. The meaning of these type and method names is unclear. They do not match the kotlinx.serialization API, so this serializer cannot plug into it even though the file already imports UnknownFieldException from kotlinx.

The need is to speak kotlinx.serialization directly, so I map each concept onto its kotlinx counterpart:
- GenericSerializer becomes GeneratedSerializer.
- SerialDescriptorApi becomes SerialDescriptor.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, keeping the same name, INSTANCE, the count of 2, and the same addElement calls.
- ContentSerializer[] becomes KSerializer[].
- Decoder2 and ElementDecoder become Decoder and CompositeDecoder.
- On the encoding side, beginNested becomes beginStructure and returns a CompositeEncoder.
- writeString becomes encodeStringElement.
- writeMessageRepeated becomes encodeNullableSerializableElement, which matches what the existing comment says about subtitle going through the serializer path and being read back with decodeSerializableElement.
- flush() becomes endStructure(descriptor2).

I also add the kotlinx imports so Encoder, Decoder and the rest resolve to the library types.

I could keep the current types and write thin adapters that forward to kotlinx. That leaves two parallel abstractions and an extra layer on every call. Implementing the library interfaces directly is simpler, and it is the shape kotlinx formats expect from a generated serializer. The body of deserialize between beginStructure and the end of the method keeps its logic. I still need to check that the element-decoding calls there resolve against CompositeDecoder and that the UnknownFieldException path is intact. StringSerializer.instance, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray stay as they are. I need to confirm they are typed compatibly with KSerializer, probably by compiling.

The element indices must stay exactly as they are, because childSerializers, serialize and deserialize all rely on title being 0 and subtitle being 1. Subtitle goes through the nullable serializable element path while title does not, so a null subtitle has to be accepted on write. The same conversion is needed in the sibling serializers: FooterProgressTargetSerializer, CallbackEventSerializer, TrackingSectionResponseSerializer, and probably others. Mixing old and new interfaces across the package would break composition. TrackingSectionResponseSerializer is one example, since it lists TrackingProgressBarSerializer.INSTANCE among its children.

A test should check these points:
- The descriptor's serialName and element names are unchanged.
- Neither element is optional.
- A CartUpsellHeader round-trips through a kotlinx format, such as Json, with subtitle both set and null.
- Input missing title or subtitle is rejected rather than silently defaulted.
- Element order in the encoded output is title then subtitle.